Every call to mHttpPresenter.GetInfo passes a bare literal 2 to choose the HTTP method. A reader cannot tell what 2 means without opening the model layer. The calls in this activity and the others should name the method so the intent is clear and stays consistent.

In ActivityEventWorkInfoDetail, the getEventWorkInfo.do request goes through mHttpPresenter.GetInfo with the literal 2 as the method argument. The same literal appears in ActivityCprlInfoDetail, ActivityHistoryDetial, ActivityHistroryRecords3, ActivityTaskStartNew, ActivitySafetyUpload and probably others. HttpModelImpl in the model layer exposes a Post constant, and I take it to be the value these calls mean by 2. I still need to confirm that it really equals 2, so that no request quietly changes method. I will import HttpModelImpl and pass HttpModelImpl.Post in place of the number.

I am using the existing constant rather than defining a local one or adding an enum. It keeps one source of truth and leaves the GetInfo signature alone for all the other callers. The URL, the request fields and Tag_GetInfo2 stay the same, so response handling in the handler is unaffected. I should search the whole project for other GetInfo calls that still pass a raw 2 and convert them too. A useful check is that the request built here still goes out as a POST with the same parameters.